For a real-name exam (one flagged for face recognition), tapping submit before the identity spot check has been done brings up the face-recognition prompt. While that prompt is open, the exam countdown must keep running. When the allotted time runs out, the paper should be handed in automatically and the results screen should open, as it does for ordinary exams. Candidates must not be able to stall the clock by leaving the spot-check dialog open.

The existing exam tests cover the list, the details screen and hand-in. None of them covers a real-name exam. In that case, tapping tv_papers on the last page shows a dialog whose tv_content mentions "人脸识别" and asks for the face check before submitting. What I need to pin down is that this dialog does not pause or replace the exam timer. If the dialog handling cancels the countdown, or the timeout path is skipped while a dialog is showing, the exam would never hand in. I want a regression test for that before touching the timer code, if it needs touching at all.

The test flips isRname to 1 on the fake server's userExams record with kid 7001. It restores isRname to 0 in a finally block so the other tests still see a plain exam. It then goes through list, details, start, waits for the three question pages and goes to page 2. It taps submit and asserts the face-recognition text is in the dialog. Then it idles the main looper for 1800 seconds, which is this exam's 30 minutes, and expects UserExamResultsActivity as the next started activity. The test goes through the real UI, not a direct call to the timer, so it checks what the candidate actually sees.